HomeNewsFragment sizes its top header with an unclear helper, `w.a`, imported from a package named `f.f.a.a`. Replace that with a readable, well-named utility for dp-to-pixel conversion, so the code is understandable and matches the other home fragments. Header height and padding must stay exactly the same.

Right now the header height in HomeNewsFragment is the status-bar height from ScreenBangUtil.getPhoneHeaderHeight plus `w.a(52.0F)`. The comment says this is 52 dp of tab bar, so `w.a` is probably a dp-to-px conversion, but its name tells a reader nothing. The top padding is the same status-bar height, so the tabs sit below the status bar. The only thing to fix here is the unclear call and its import. I'll use SizeUtils.dp2px from the blankj utilcode library, which the sibling fragments (HomeMarketFragment, AuctionFragment, HomeMineFragment) are switching to at the same time, so the home screens stay consistent.

The key assumption is that `w.a` and SizeUtils.dp2px give the same pixel value for the same float input, rounding included. If they round differently, the header could end up one pixel off. I still need to check that, and that utilcode is already a dependency. A test, or a quick check on a device, should confirm that the layoutTop height is still the status-bar height plus 52 dp converted to pixels, and that the padding is unchanged.